In OrderNavigator, the two callbacks that log the result of deleting the "userId" and "userCode" push aliases name their string parameter `s`. That name says nothing about what it holds. It should get a descriptive name so the logging reads clearly. Behaviour must not change.

Right now `pushAgent.deleteAlias` is called twice, once for the stored "userId" and once for "userCode". Each call gets an anonymous `UTrack.ICallBack` whose `onMessage(boolean isSuccess, String s)` logs `isSuccess + s` under the "isSuccessdelete" tag. The `s` is the message the push SDK returns with the result. A bare `s` makes the log line harder to read, and it hides the fact that this string is the explanatory text that goes with the success flag.

I'll rename the parameter to `message` in both callbacks and update the `Log.i` concatenation to match. It is a local parameter, so nothing outside these two anonymous classes refers to it, and the interface signature is unaffected by the name. The log tag, the concatenation order, and the alias deletion calls stay the same. The nearby comment about the code running before the callbacks return describes timing I'm not touching, so I'll leave it alone. No test needs to change, because the output is identical.